The location details screen and the rest of the visitor map and favourites feature still rely on older shared helpers for view-model state, error text, favourite keys and the share event. The rest of the app now uses the common app SDK for these, so this feature should move over too, with the same behaviour. There is also a real bug: if the details screen is the first place the user opens, before any list screen, the favourite heart can be wrong because the favourites were never loaded.

Right now `LocationDetailsViewModel` extends the old `base.BaseViewModel` and changes state with `updateState`. It turns failures into text with `errorMessage(error)` from `errors`, and it matches favourites as a `Set<FavoriteKey>` from `favouritesUseCase.getFavorites()`. For sharing it sends a `ShareLocationEvent` with the chooser intent. When it starts, it runs two requests in parallel, `getLocation` (given `sellerId`) and the venue map fetch. It applies the location first and then the map, so if both fail, the map's error replaces the location's. Favourite tracking begins only after the location loads, and until then `isFavorite` keeps the value from args.

The rest of the feature is moving to the SDK base class `com.dorritro.app.sdk.base.BaseViewModel`, which uses `setState`. It also moves to the `errorMessage()` extension from `app.ui2`, the `model.FavoriteItem` type, and the `OpenExternal` navigation event. `FavoritesViewModel`, `LocationsUseCase` and `LocationsViewModel` get the same treatment, so this view model has to follow or the module won't build. I could add typealiases or small shims over the old names, but that would keep two ways of doing the same thing. A direct move is simpler.

The favourite bug needs separate care. `FavoritesViewModel` already calls `favouritesUseCase.init()`, but nothing does that when the details screen opens on its own. In that case the favourites flow may never have been filled, and `isFavorite` would never move off the args value. I will call `init()` at the start of the launch block, before the requests start, and read from the `favorites` property instead of `getFavorites()`. One catch is that `init()` probably suspends, since the other caller runs it inside a coroutine. If it does, both requests start only after it returns. I'm fine with that cost for now, though launching it in its own coroutine is the fallback if it proves slow. I still need to check that `init()` can safely run more than once, because both view models may call it in the same session.

The location call now takes a parameter called `token`, and I'm still passing `args.sellerId` to it. That name is unclear. I need to check on the fetcher side that a seller id really is what it expects there, and not some session token. The favourite check depends on `FavoriteItem(location.id, location.sellerId)` being compared by value. It should probably be a data class, but I'll confirm that, because otherwise `contains` would never match.

Everything else should stay the same. The "Something went wrong" fallback remains, and the map's error still wins over the location's when both fail. The outside-venue banner still sets the flag, waits 5000 ms and clears it, and it still returns early while the flag is already set. The share path still builds the chooser titled "Share location using" and only changes which event wraps it.

For tests, I want to cover these points. The initial `isFavorite` comes from args, and it stays that way if `getLocation` fails. Once the location loads, an emission from `favorites` that contains the matching `FavoriteItem` flips it to true, and one without it flips it to false. `init()` is called even when no list screen has run. A failure with no message produces the fixed text. Sharing sends an `OpenExternal` that carries the chooser intent. Calling the outside-venue function twice within the window still hides the banner 5000 ms after the first call.